The internal playback interface that the player routes calls through no longer matches how the player and its facade use it. The player reads a playlist and a possibly-absent active source from it and sets speed on it, but the interface offers different members and types. It should describe the playlist, a nullable active source, and a way to change speed, so the pieces fit together.

Right now `PlayerApi` declares `playbackSpeed` as a `var`, `adManager` as an `AdManager`, and a `sourceProvider` typed `PlayerSource`. The player implementation wants something else. `getPlaylist()` returns an `InternalPlaylistApi?`, falling back to `emptyPlaylistApi` when there is no session. `getSource()` returns `PlayerSource?` straight from `adManager`. The facade already answers `adManager` with whatever source is active at that moment, which can be absent. So `adManager` should be `PlayerSource?`, and the interface should expose `playlist: InternalPlaylistApi` instead of `sourceProvider`. The `AdManager` import then goes away and `InternalPlaylistApi` comes in.

For speed, the facade's `playbackSpeed` is a getter-only property that delegates to the active player. A settable property would force a setter into every implementation. I'll keep `playbackSpeed` read-only and add a separate `setPlaybackSpeed(value)` function. The player's `setPlaybackSpeed` then calls it through the nullable session. Implementations keep their own validation; the cast path, for example, ignores speeds of zero or below.

Tests should pin down three things. Setting speed on the player reaches the session. `getSource()` is null when nothing is active. `getPlaylist()` yields the empty playlist when there is no session.